SentenceParser's line-break and tail-whitespace patterns treat the pipe character "|" as a delimiter, so text containing a literal "|" gets split or trimmed wrongly before speech. Only the intended break and whitespace characters should count, so text with pipes is read intact.

Both patterns, mPattern and mTailPattern, and their matching string constants regularExpressions and puctuationTailExpressions, are written as character classes with "|" between the members, as if it meant alternation. Inside square brackets "|" is just a literal, so the class also matches the pipe character. A sentence like "A | B" gets split on the pipe, or a trailing pipe gets swallowed as if it were whitespace. That is wrong for text headed to the TTS engine.

The fix is to drop the pipes and list only the intended members: \r, \n and \u2029 for the break pattern, plus \u3000, \u00A0 and a plain space for the tail pattern. I keep the classes rather than rewriting them as (a|b|c) groups, because a class with + is simpler and matches runs of mixed characters the same way. The string constants get the same edit so they stay in step with the compiled patterns, since callers probably use them too. A test should check that a pipe is no longer a match for either pattern, and that runs of CR/LF, \u2029, ideographic space and no-break space still match as before.